OrdersTest, ServicesTest and ShopTest each keep their own list of every activity controller they build. Each has its own @After step that pauses, stops and destroys those activities so their EventBus subscribers go away, and ShopTest also waits on pending TaskManager requests first. This bookkeeping is copied three times, bloats every helper that opens a screen, and hides what the tests are checking. I want these tests to open screens plainly and not carry their own teardown. Isolation between tests must still hold.

Right now every helper that opens a screen does the same thing: build, setup, store. In OrdersTest those helpers are start and openList, and in the other two classes it is build. Each one builds through Robolectric.buildActivity, stores the ActivityController in a list field (opened or built), and returns the activity. An @After method then walks that list in reverse and calls pause().stop().destroy(), because the EventBus is static and would keep subscribers alive into the next test. ShopTest's teardown also polls TaskManager until no earlier task id still exists before destroying anything. The same concern is handled three slightly different ways, and every screen-opening helper carries bookkeeping that has nothing to do with what it tests.

I'd rather the per-class teardown go away entirely. Each helper then becomes a single buildActivity(...).setup().get() call. The tests should not each re-implement cleanup of shared static state. Before dropping this, I still need to check that nothing else now depends on these activities being destroyed, since it is the EventBus registrations and the in-flight TaskManager requests that make isolation matter. That is mostly the shared TestSupport.setUp each class calls, plus any subscriber that could react to a stale event. Once the teardown goes, the After and ActivityController imports become unused. In ShopTest, the ArrayList, List and TaskManager imports also fall away. In OrdersTest the java.util imports may still be used elsewhere, so I'll leave them unless the compiler says otherwise.

For verification, the whole suite should pass both in order and with single tests run alone. Any test that posts or receives an EventBus event, such as ShopManageRefreshEvent, should see only its own screens react. This matters most for ShopTest, which previously waited out pending requests before the next test.